On the admin settings screen, members who are already admins sometimes still show up in the list of members that can be picked as admins. Whether they are filtered out depends on which of two queries comes back first. Existing admins should always be left out of the selectable member list, whatever the order in which results arrive.

Two results arrive separately: the admin list, which fills selectMembersBeanList, and the member list, which fills membersBeans. Only the member-result path filters out admins, and it checks each incoming member against whatever selectMembersBeanList holds at that moment. The comment there already admits the admin query must have returned first. If the member result comes back earlier, selectMembersBeanList is still empty and no admin is removed. When the admin result arrives later, it only builds its own list and never goes back over membersBeans, so the admins stay selectable.

The fix is to filter from both sides. Right after building selectMembersBeanList in the admin path, I walk membersBeans backwards by index, so removing an entry does not skip the next one. I compare getUserId against each selected bean, skip null entries, and break once a match is removed. If both results are handled in either order, the user ids remain filtered out without duplicating anything, since removal is idempotent. Refreshing the list adapter after this removal probably still needs checking. I also update the comment in the member path. A test should deliver the two results in each order and check that admins never appear.